The list row composable is hard to read and hard to type-check. Its background calls go through a helper whose name gives no hint of what it does. Its locals for the column's arrangement and alignment, its measure policy and its box alignments are declared with project-local types rather than the Compose interfaces they stand for. Other screens have the same problem. I want this row to read in Compose terms: a clearly named background call and locals typed as the standard arrangement, alignment and measure-policy interfaces. What the row draws must not change at all.

Right now `ListRowContent` builds its outer column and a number of inner boxes. Every solid fill goes through `androidx.compose.foundation.a.b(modifier, color, shape)`: the row surface, the badge pill, the title strip, the progress track and the accent fill. Nothing about that name says it is a background. The column is set up from `VerticalArrangement` and `HorizontalAlignment` locals. Those feed `ComposeDefaults.rememberSpec`, and the result is held as a `ComposeMeasurePolicy`. The top-start and bottom-start alignments are held as `Alignment2`. None of these names matches what a reader who knows Compose expects, and each one ties the row to a local type instead of the interface the layout code consumes.

I think the cleanest fix is to type each local by the interface it actually is. The arrangement becomes `Arrangement.Vertical`, the horizontal alignment `Alignment.Horizontal`, the two box alignments plain `Alignment`, and the remembered column policy `MeasurePolicy`. That policy should come from a column-policy helper whose name says what it remembers. I am using fully qualified names for the arrangement and alignment types. The file already reaches other foundation-layout helpers by qualified name, and that also avoids clashes with the local names I am retiring. Each background call becomes a clearly named background helper that takes the same three arguments in the same order. I could have only renamed the locals and left the fill helper alone, but that leaves the most repeated unclear call in place. Fixing only this file is not enough either. The sports hub, the vote page and the app-state toggle go through the same helpers and policy types, so they get the same treatment now. That keeps each name meaning one thing across the project.

What must stay exactly the same is the call shape. The outer modifier still applies the background first and then, when `dimmed` is set, alpha 0.35, so a dimmed row fades as a whole with its children. The column policy is still built from the same top arrangement and start alignment with a changed-mask of 0, and the overlay column reuses those same locals. The badge still insets by `badgeInset`, clips to a rounded corner and fills with the translucent colour. The progress track and fill keep their heights and colours, and the fill width is still `coerceIn(f2, 0.08f, 1.0f)`. `BoxPolicy` and `getMaybeCachedBoxMeasurePolicy` are not part of this cleanup and stay as they are.

There is one thing to watch. The background helper is overloaded, because elsewhere it takes a brush for the sports hub's gradient fade. Every call in this row passes a `long` colour plus a shape, so each one should resolve to the colour overload. I need to confirm that it does and does not fall back to a brush or default-shape variant. I also need to confirm that the values the constants holder returns for `start`, `topStart`, `bottomStart` and `topEnd` really are assignable to the interface types. Otherwise the declared types would force a cast.

The other screens need the same edits: measure policies typed as `MeasurePolicy`, the row and box policies included, and arrangements and alignments typed by their Compose interfaces. The focus-group call in the sports grid also moves to a named helper. Any further caller of the old policy helper or fill helper probably needs the same change before the old names can go.

A test should pin down rendering, not names. A screenshot or semantics check of the row should cover four cases: dimmed versus not, title below versus overlaid, with and without a badge, and progress at 0, 0.02, 0.5 and 1.5. In those cases the fill fraction should be none, 8%, 50% and 100%, with no bar at zero or below. Each case should come out identical before and after the cleanup.